In the result announcement for Fabulous 4, the local that holds the hand's baccarat point is called `index`, which suggests an array position instead of a score. The same misleading name appears in the sibling result classes. I want it renamed so the announcement logic reads correctly, with the sounds that get queued left exactly as they are.

`announceResult` in `Fabulous4Result` takes the player side or the banker side of `cards` depending on `isPlayer()`. It sums the card values below 10 into `index` and subtracts 10 whenever the running sum reaches 10, which gives the baccarat point. That value is then used to build "sfx_point" + value and to pick the special tie-on-zero clip. Nothing in it indexes anything, so the name makes a reader wonder whether it is an offset into some table. Renaming it to `point` matches what it holds and what the comments already call it ("a tie on 0 ... no spoken point").

I'm doing a pure rename, not pulling the summation out into a shared helper like Baccarat's `getCardPoint`. That keeps the behaviour provably identical. The subtract-10 step only works because each added value is under 10, so I leave that logic alone. `BaccaratResult`, `SevenUpResult` and `FantanResult` get the same kind of rename in the same pass: `point`, `playerPoint`/`bankerPoint`, and `total` for Fantan's plain sum. No test should change. Existing announcement expectations, such as a tie on 0 playing `sfx_tie_on_baccarat` without a point clip, should still pass.